The view binding for the roadmap station channel explain fragment does not compile. The bind method looks up every child view through `R.Id.<name>`, but Android generates view identifiers in the lowercase `id` nested class of `R`. So each of these references points at something that does not exist. The module cannot build until the binding refers to the real identifier class. Lookup order, null checks and failure behaviour should all stay exactly as they are, and no view should become optional.

The bind method in `RoadmapStationChannelExplainFragmentBinding` runs inside a labelled block named `missingId`. For each view in the layout it assigns the view's identifier to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` with the expected type. If the result is null it breaks out of the block. The views covered include `audioPlayaAnim`, the three dividers, the groups, the text views, `scrollView` and finally `word`. Every assignment reads from `R.Id`. The comment at the top of the block says every view is required, and that the null checks and `@NonNull` fields go together.

The problem is the identifier class name. The resource compiler puts view ids in `R.id`, all lowercase. There is probably no nested `Id` class in the app's `R`, so each reference fails at compile time. This is not a runtime lookup failure. Nothing gets far enough to reach the null checks. I still want to confirm the project's `R` has no `Id` class or alias that someone intended to use. If one existed, it would change the fix.

The fix is to point every assignment at `R.id` and keep the id names, including the snake_case ones such as `iv_yufa`, `layout_fayin`, `layout_fayin_scroll`, `layout_yufa_image`, `tv_yufa` and `tv_yufa_info`. These must match the `android:id` values in the layout XML. I am not going to rename them to camelCase to match the Java locals. The Java local names like `ivYufa` are already derived from them, and the XML is the source of truth. A bulk rename would also touch every caller of the layout for no reason. I could instead reduce the file to a generic inflate-and-lookup helper, but that would drop the typed fields and the explicit per-view null checks the comment asks for, so I will not do that.

All thirty views in the block get the same correction, and nothing about their order or types changes. Group views from ConstraintLayout, the `RadioLayout`, `ShapeableImageView` and `LottieAnimationView` all keep their declared types. The break path at the end of the block presumably turns `id` into a resource name for an error message. That code also has to resolve against `R.id`, so I need to check the rest of the method for any other `R.Id` use, including the tail after `word`. If the same pattern appears in other binding classes in the module, they need the same correction, or the build will still fail. Other files are probably changing for that reason, so I should grep the whole project for `R.Id.`.

One edge case is an identifier in `R.id` that is missing from the layout, for example if the layout dropped `view` or `divider3`. Before, the broken class name hid that problem. Now it would surface at bind time, when the lookup for that id returns null and breaks out of `missingId`, and the fix then is to reconcile the layout rather than make the field optional. Another edge case is the generic `view` id. It is short and could collide with a same-named id in a library, but `R.id` merging allows that, so it is fine.

For testing, a build of the module is the first gate. Beyond that, an instrumentation or Robolectric test should inflate the fragment layout and call the binding's bind or inflate entry point. It should assert that every field is non-null, and that missing a view raises the missing-id error rather than a null dereference. That pins down both the identifier resolution and the required-view contract.